In the game presenter, the three fields holding the image-change listeners have names that don't match what they listen to. One called "background" handles the front image, and one called "face" handles the back image. Anyone tracing why a card or table redraw fires ends up confused. Please give these listeners names that match the image each one reacts to. Registration, unregistration and the callbacks must behave exactly as they do now.

The presenter keeps three lambda fields that forward to onTableImageChanged, onFrontImageChanged and onBackImageChanged. They are currently named levelListener, backgroundListener and faceListener. registerListeners adds them through addTableListener, addFrontListener and addBackListener, and unregisterListeners removes them the same way. The names look like leftovers from some other grouping. Worst is that "backgroundListener" sits on the FrontImage listener. I'll rename them to cardFaceListener for the table image, cardBackListener for the front image, and backgroundListener for the back image. I should still confirm in the onXImageChanged handlers that this is how those images are actually used. The rename is purely cosmetic. I'm not changing any types, callbacks or the order of add and remove calls.

The one trap is that the name backgroundListener survives but now points at a different listener. Every use of it has to be updated in the same edit, both in register and in unregister. Otherwise the presenter could end up removing something other than what it added. Each add/remove method takes a differently parameterised ImageListener, so a mix-up would probably fail to compile rather than slip through silently. Any test should check that after registerListeners followed by unregisterListeners, the image cache holds none of the presenter's listeners. It should also check that each image-change event still reaches its matching handler.